Some local variable names in the class that writes the static HTML pages are confusing. The variable holding the path of the output directory is capitalised like a type. The File and writer for cno_start.html are called "data" even though they hold the start frameset page. These names make the page-writing code harder to follow next to its neighbours, which are named after their pages. The goal is clearer, conventional names with no change to which directory is created, which files are written, or what they contain.

The directory-setup code builds a String called Crear from the working directory plus "/resultado", then makes a File from it and calls mkdir. It prints a message if mkdir fails. Crear starts with a capital letter, so it reads like a class name. It is also a bare verb that doesn't say it holds the target directory path, so I'm renaming it to crearDirectorio. In printStaticHtml, every File is named after the page it writes (index, sub_index, sub_1_2_1, end_1_1, and so on), and each writer follows the same pattern with a b_ prefix. The one exception is cno_start.html, whose File is data and whose writer is b_data. That page is the frameset that sets the column split and the frame names, so start and b_start describe it properly.

This is a rename only. The string concatenation, the "/resultado/cno_start.html" path, the try-with-resources order and the frameset markup passed to write all stay exactly the same. I just have to make sure every use of data, b_data and Crear is updated. data is only used to open the writer, and b_data's only write is the frameset write that starts with "<html>". Also, start doesn't shadow anything in that method, since the other locals are index, sub_index and the numbered pages. The loop variable in Main is being renamed from ficheros to fichero at the same time, for the same readability reason.

Since behaviour doesn't change, no new test is needed. If one exists, it should still check that cno_start.html is created in resultado with the same frameset content as before.